From the browser's start page, "How to download" opens the guide, but the dot indicator under the guide pages shows no dots at all. Users get no sense of how many steps there are or which one they are on. The guide should show exactly one dot per page. The current page's dot should be drawn as selected and every other dot as not selected. When the user moves to another page, for example with the next button, the selection should follow. The browser tab tests should cover this so the indicator cannot go blank again unnoticed.

WebBrowserNavigationActivity finds the dot indicator (view_navigation_view) and immediately calls selectDot(0) to set up page 0. Page 0 is handled directly rather than through the pager callback. Nothing before that call decides how many dots exist. The view apparently expects to learn its dot count from a layout attribute it looks up by number. The comment I'm adding notes that this number comes from ResourceIds.secondaryIds with type 0x04, while aapt v1 gives attrs type 0x01. So the attribute can never resolve to an attr id, the count stays empty, and selectDot has nothing to select.

The code already suggests two fixes. I could try to make the attribute resolve, but the ID type mismatch is in the resource tooling, not something this screen can change. The other fix is to do what LandingActivity does with its own dots: call dotIndicator.createDots(getGuideSteps().size()) in code, just before selectDot(0). Tying the count to getGuideSteps() keeps dots and pages from drifting apart. It also works the same on small screens, where isSmallScreen only switches the page layout and not the number of pages.

There are ordering edge cases. The dots must exist before selectDot(0) and before any page callback fires, so the call has to sit right after the findViewById. If the guide had a single step, there would be one dot, already selected. I assume the pager adapter's item count equals getGuideSteps().size(), which the test will check.

In BrowserTabTest I'll add startPageGuideShowsADotAPage, plus the WebBrowserNavigationActivity import and a class doc update. The test taps ll_browser_guide on the home fragment and builds the guide from the next started intent. It asserts that dotIndicator.dots.length equals guidePager's adapter item count. Then it taps nextButton, idles, and saves a screenshot. It checks that the current item is 1, and that only dot 1 is created from shape_bg_navigation_dot_selected while the rest use shape_bg_navigation_dot_not_selected. The test reads guidePager, dotIndicator.dots and nextButton directly, so those fields need to be reachable from the test.